Two drawing problems on non-continuous X axes. On a category bar chart, an annotation's balloon and stem are not placed over the bar they belong to. On a regular (evenly spaced) time axis with no points over a weekend, the weekend band starts partway into the gap rather than at the last point before the weekend. Both should line up with the data the reader sees.

In AxisCore, the loop that pushes t_start at least xdelta away from point t only runs when the axis is neither continuous nor labelled, because it tests !Ch.containsXLabels. Category charts therefore skip it, so the balloon is probably not set apart from its point the way it is on stamped axes. The loop's bound, TStampsCount, only fits stamped data. I'll drop the label condition and bound the search with labelXCount on category axes and TStampsCount otherwise. The two-thirds reverse barrier then keeps t_start inside the axis for labels too. The test draws a six-category bar chart with an annotation on index 1. It checks that xmouth sits at the bar's centre, within a pixel, and that the balloon rectangle overlaps the bar.

For weekends, TimeUtil always starts the band at Saturday. On a regular axis, Saturday falls between two stamps, which is why the band began past xval_int[4]. The start should be the last stamp before Saturday. If any stamp lies in the weekend, or the axis is continuous, Saturday still stands. The test now pins band[0] to xval_int[4] exactly.